The search-result variants of several parse and lookup methods are told apart from their regular counterparts only by a leading underscore, as in _getEntriesFromWordPressJson, _getEntriesFromGoogleJson and _getEntryByUrl. From the call site you cannot tell what the underscore means without reading a doc comment, and it breaks normal Java naming. These methods should have descriptive names that say they work on search entries, and every caller should be updated to match. Behaviour must stay exactly the same. The point is to make the search code path easier to read and harder to confuse with the regular one.

In this parser class, the underscore-prefixed methods _getEntriesFromWordPressJson and _getEntriesFromGoogleJson each come in three overloads. One takes a Document, one takes an InputStream, and a private one takes the already-parsed list (List<Post> or List<Item>) and does the work. The two public overloads deserialize with Gson and then pass the result to the private one. The WordPress path reads the whole body as a List<Post>. The Google path reads a BloggerPost and passes itemList.items. Both private methods wrap each item in a try/catch, and in debug builds the catch logs a Timber message that includes the method name. They return List<EntrySearchEntity>, while the non-underscore methods produce regular entries. The only thing marking the difference is the underscore. DataRepository uses the same convention for _getEntryByFeedIdAndUrl, _getEntryByUrl and the two _getNumEntriesByFeed overloads, and its doc comment has to explain what the underscore means.

The underscore carries meaning that a reader only gets from a comment, and it looks too much like the regular method beside it. I want the word "Search" in each name so it states which entity and which DAO are involved. For the parser that gives getSearchEntriesFromWordPressJson and getSearchEntriesFromGoogleJson. I'm keeping the "FromWordPressJson" and "FromGoogleJson" endings so the pairing with the regular methods is still obvious. I could have put the search methods in a separate parser class, and the duplicated overload structure suggests that split. But that would move code and change how FeedSearchWorker builds its parser, which is more than a naming fix needs. A pure rename keeps the logic byte-for-byte the same.

All three overloads in each group have to be renamed together, because the public ones call the private one by name. If one is missed, the build fails. Overload resolution should not change: the parameter types (Document, InputStream, List) are distinct and the return types stay the same. I'll also update the method name inside both Timber.e messages so debug logs match the new names. On the repository side, the matching renames are getSearchEntryByFeedIdAndUrl, getSearchEntryByUrl and getNumSearchEntriesByFeed for both overloads, and the doc comment becomes a plain statement that the "Search" variants query the search-result DAO. I'm leaving the DAO method names (entrySearchDao().getEntryByUrl and so on) as they are, since they sit on a separate DAO and are already unambiguous.

Callers I know about are FeedSearchWorker, which uses both the stream and Document paths plus the repository counts and lookup, EntrySearchViewModel and EntrySearchFragment. Other places probably reference these names too, so I'll grep for the leading-underscore identifiers across the project, tests included, and confirm nothing remains. Because the methods are public, any test or helper that calls them by the old name will stop compiling, and that helps me find them.

Behaviour doesn't change, so a test mostly needs to confirm the new names are wired to the same logic. That means feeding a small WordPress JSON array and a Blogger JSON object with an items array through the InputStream overloads and checking the returned EntrySearchEntity fields. It is also worth pinning down the existing edge case: a Blogger response with no items field leaves itemList.items null, and the loop throws outside the per-item try. A test should keep recording that, not hide it.